The join-channel action for calls carries a channel name and an RTC token, but its fields and setters are named title/subtitle and channelId/sessionId. The call config and view model also call the token a session id. Names should match what the values actually are, because the mismatch invites mixing up the token with the real session id.

Inside JoinChannelAction, the getters getChannelName and getToken read from fields called title and subtitle. The setters are named setChannelId and setSessionId. Upstream, VoipViewModel.setCallAccount stores result.channelUserToken in CallConfig.sessionId, and postCallSignal copies that into setSessionId. So a token moves through three layers under the wrong name. Meanwhile the view model also has a separate setSessionId(accid) for the real session id. That overlap is exactly where a mix-up is likely. The getters already use the right names, so I'm aligning the fields and setters to them: channelName and token, with setChannelName and setToken.

CallConfig.sessionId becomes token. setCallAccount becomes setChannel. Every caller has to be updated: postCallSignal, handleAcceptResult in VoipCommonFragment, and both call sites in VoipFragment, including the one that passes null for the token. This is a pure rename, so behaviour shouldn't change. A test should check that postCallSignal yields an action whose getChannelName and getToken return the values given to setChannel, and that a null token stays null.